The test for the image selector's Done button doesn't reflect real use. It puts a path straight into the activity's static selection list, taps Done and reads it back, so it never checks that images load from the device's media store or that tapping list entries changes the selection. I want the test to follow a real user: images on the device, read permission granted, the list filled, an image picked, Done pressed. Then the returned paths would mean something.

Today the test adds "a.png" to ImageSelectorActivity.selectedImages, starts the activity, clicks the third child of the root LinearLayout and clears the static list. It then checks that the activity is finishing and that "select_result" starts with "a.png". Nothing in that path loads media, checks permission or uses the list. The static list is shared between tests, which is why the cleanup step is there. The other selector tests are also dropping hand-fed MediaItem lists in favour of real inserts into MediaStore, so this one should work the same way.

The plan is to insert a.jpg, b.jpg and c.jpg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and grant READ_MEDIA_IMAGES before starting the activity. Probably a shared test helper does this, like the one the permission-dialog test uses. Loading runs in the background, so I can't assert right after start. I have to poll, idling the looper, until a.adapter.getCount() reaches 3. Then I perform an item click at position 2 on the ListView, which is child 1 of the layout, and click the Done button at child 2.

The first image is already selected on load, as the e_2 test expects. So the result should hold two entries, a then c, in that order. The stored paths seem to carry a suffix after the display name, so I match on "/a-" and "/c-" rather than exact strings. The test should pin down that the activity finishes, that exactly two paths come back, and the order and identity of those paths. Since the static list is no longer touched, the cleanup step goes away.